The ad-dismissal callbacks on the home screen still call opaque helpers: a bare `W()` to get the fragment context, `u3.x_2.a(...).k(...)` to navigate, and a `prefs` field on AdPrefs. Readers cannot easily tell what these do. The callbacks should read as plain context, navigation and preference calls, with the behavior after an ad closes staying the same.

When the interstitial is dismissed, the callback does several things. It fetches a context from the home fragment through `W()`, creates `AdManager.instance` if it is missing, reads `showLimit` from AdPrefs under key "0" with a default of 0, and reloads the interstitial. It then zeroes `AdManager.counter` and navigates to the My Studio screen through `u3.x_2.a(fragment).k(...)`. These names are unclear. Working on this file means guessing that `W()` returns a context that must not be null and that `k` is a navigate call.

I'll call `requireContext()` directly and route navigation through a named `NavHelper.findNavController(...).navigate(...)`. I'll also follow the AdPrefs field rename to `preferences`. Those renames reach into shared classes, so the sibling Facebook listeners, the video callbacks and BucketFragment have to move with them. I'll keep the order of steps unchanged, including resetting the counter after `loadInterstitial()`, since the Facebook path resets it first and I don't want to fold the two together here. A test should check that dismissal sets `showLimit` from key "0", leaves the counter at 0 and navigates to `action_homeFragment_to_myStudioFragment` with null args.